The dish search sheet has three problems. The cart button leads to the wrong screen, and the sheet stays open over it. A "nothing found" message can linger after the user clears the query and goes back to history, when there are no recommendations. And when a search finds nothing, the user cannot do anything about it. The cart button should open the real cart and close the search. The empty state should always give way to history. Tapping the empty state should let the user suggest the missing dish, so we learn what people look for and don't find.

Right now `onCartClick` calls `mainRouter.navigateTo(Screens.newListScreen())`. That pushes a list screen instead of the cart the button promises, and it never closes the bottom sheet. The main fragment already knows how to open the cart, so I'll reach it through `withMainFragment { openCart() }` and then `dismiss()` the sheet. That way the user lands on the cart with the search out of the way, and I drop the `Screens` import. In `renderResults`, `viewBinding.empty.hide()` only runs when `recommendedProducts` is non-empty. So after a failed search, returning to history with no recommendations leaves the empty view on screen. The empty view belongs to a search result, not to history, so I'll hide it unconditionally. The dish list and header can still stay as they were when nothing is recommended. I'll update the comment to say why.

For suggesting a dish, there is already a `SearchFeedbackDialog` with a photo picker and a presenter. I'll open it from a click on `viewBinding.empty`, shown on `childFragmentManager` so it sits above the full-height sheet. Going through the router would put it underneath. The same reasoning applies inside the feedback form: its privacy-policy link navigated with the router, and behind a stacked dialog that would be hidden. So it should show `AgreementDialog` as a child instead. The dialog also needs an `inject` entry on `BranoNexComponent` and its Dagger implementation. It needs a `showError` for photos that fail to load, and its binding and router imports adjusted to this module.

A test should pin down several things. Going from a no-results search back to history with no recommendations hides the empty view. Tapping the cart opens the cart and dismisses the sheet. Tapping the empty view shows the feedback dialog under its tag. Rapid double taps can stack two feedback dialogs, which probably still needs a look.